Several local variables in this callable have misleading names. In the response-label branch the Request is called `exchange`. In both media-picker callbacks, for the cards fragment and the large-text fragment, the second argument passed to `logMessage` is called `preferenceName`, though it names the calling method. In the database driver factory branch the driver is called `roomHost`. These names make readers think the code deals with exchanges, preferences or Room. The names should say what each value is. Behaviour, log text and return values must stay exactly the same.

The callable switches on a kind value and runs one of many small branches. Three kinds of branch are involved. Case 6 casts `second` to a Request. It builds "Reading: " followed by "cache", "network" or "success" and the request URL, and it names that request `exchange`. The cards and large-text media-picker branches each log "Media Picker Canceled" or "Media Picked" through `telemetry.logMessage(fragmentName, preferenceName, ...)`. The value passed there is "mediaPicker". Case 14 builds an AndroidSqliteDriver over "gigatext.db" and returns it through a local named `roomHost`.

The names matter because each one points somewhere wrong. An exchange is a separate concept from a Request in HTTP stacks. "preferenceName" suggests a settings key. The telemetry calls elsewhere pass a fragment or tag and then a method name, such as "doFactoryReset", "isPackageTooOld" and "safeQuery", so "mediaPicker" is a method name. `roomHost` suggests a Room database. The object is really a SQL driver.

I am choosing plain local renames to `request`, `methodName` and `driver`. I could inline the strings into the `logMessage` call, or drop the `driver` temporary and return the constructor result directly. Both would also remove the confusion. But the named locals show what the positional arguments mean, and keeping the shape the same keeps the change easy to review. This fits a wider naming cleanup in the same spirit: `p0` becomes `rootView` in the binding factories, `str` becomes `dataDir`, and `msg` becomes `method` in `querySafely`. I am not touching the branch structure, the casts or the "p0" string in the null checks. Those are outside this rename.

Edge cases are minimal because only names change. I must rename every use within each branch. In case 6 that is the cast and the `url()` call. Each media branch has two `logMessage` sites, one in the null-uri branch and one in the non-null branch. In the factory branch it is the construction and the return. The new names must not clash with any other local in the same case block. Java if and else blocks in braces scope their locals, so `methodName` can repeat across the if and else arms. The same goes for the duplicated `telemetry` and `fragmentName`, which already repeat there.

No behaviour changes, so existing tests should keep passing. If I want a guard, I would test three things. For case 6, the label text is "Reading: cache <url>" when a cache response exists, even if a network response also exists. For the media branches, `logMessage` still receives the fragment name, "mediaPicker", and the right message for both the null and non-null uri. For case 14, the driver is still created for "gigatext.db".